Parsing of the activity detail JSON in the lucky draw flow goes through `com.google.gson.a_2` and its `b(Class, String)` method. Neither name says what it does. The parsing should instead use the standard, clearly named Gson parse-from-JSON call, the same way at every call site. That makes these paths readable and consistent.

Today `LuckyDrawViewModel` builds a new `com.google.gson.a_2` on every call. It calls `b(APIDataActivityDetail.class, args.json)` and casts the result. That result's `isExclusiveCode` then goes to `submitWithActivity` with both entered values. `a_2.b` probably does the same work as Gson's `fromJson`, but its name hides that, and its argument order is class first, then string. The standard call takes the JSON string first and the target class second, so I must swap the arguments, not just rename. I keep the per-call instance and the cast. Caching a shared instance would be a separate change. I still need to check that `a_2.b` and `fromJson` behave the same on null or empty input. Either way, a null detail would fail at `isExclusiveCode`.

The same pattern appears in other places. There are the tab fragments' `openActivityDetail` and `navigateToDetail`, plus `DrawResultCallback`, `TabResultHandler` and `StateObserver`. In `DrawResultCallback`, serialization uses `e(...)`, which becomes `toJson`. All of these should move together. A test should parse a sample detail JSON and check that the same `isExclusiveCode` value still reaches `submitWithActivity`.